The EXIF rotation reader uses leading-underscore names for a private helper and a public parameter, and it stores a value in a local only to return it on the next line. This breaks Kotlin naming conventions and adds noise. Clean it up without changing behaviour.

ExifRotationReader has a private helper called _getRotation that reads rotationDegrees from a ByteArrayInputStream. getRotationFromBytes takes a parameter named _bytes and passes it to that helper. getRotationFromFile puts exif.rotationDegrees into a local degree and then returns it. None of these underscores means anything; Kotlin style saves a leading underscore for backing properties, so these names only mislead. I'll rename the helper to getRotation and the parameter to bytes, and return exif.rotationDegrees directly.

The renamed private helper doesn't clash with anything, since the public functions are getRotationFromFile and getRotationFromBytes. The helper is private, so its rename stays inside this object. The parameter rename does reach the public API. Any Kotlin caller that passes it by name, as _bytes = ..., still needs a look. Behaviour doesn't change: both functions still return 0 when an exception is thrown. I'll leave the stray semicolon alone. Existing tests for 0 on unparseable bytes and for correct degrees from a file should still pass as they are.